The user-data export dialog (opened from the data settings' export entry) and the dialog for typing a slider's value by hand are registered in navigation without any content. Opening them shows nothing usable. Both should show their choices or field and do their job: exporting to a picked file, or storing a valid number.

In this navigation graph, `dialog(Route.Main.ExportUserDataDialog::class)` and `dialog(Route.SliderValueDialog::class)` are registered by route class only. The neighbouring entries, such as `EditTextFormattingRuleDialog` and the settings screens, also pass a content value that the host calls with (entry, composer, flags). These two have none, so navigating to them produces an empty dialog. The fix is to supply real content in that same compiled form, one object per dialog exposing a `content` field. That keeps the call shape consistent with the other registrations rather than special-casing these routes.

The export content reads its choices from the `CoroutineScopeUseCase` view model. Its confirm asks for a file and exports, then closes the dialog. The slider content needs its value field to flag a non-number and refuse to save it, storing a valid value only at the route's key.

Tests should drive each route's content as the host shows it. For export: the choice texts appear, and confirming and picking a file writes data containing the bookshelf. For the slider: a valid value is stored at its key, and a non-number is refused.